A folder made in the app that has no notes yet shows at the top level, but not when it sits one level down: opening its parent does not list it. The folder tree should list every subfolder, empty ones too, the same way it lists top folders.

Today getRootLocations builds its set from two queries, the LOCATION values of WIZ_LOCATION plus the distinct LOCATION values of WIZ_DOCUMENT. That is why empty folders appear at the top. The adapter's getChildLocations gets its children from another source, the notes under the parent via getDocumentsByLocationSortByTitle. So a subfolder with no notes never appears. I want one place that returns every known folder. I'll give the database a getAllLocations that runs a single UNION over both tables, which also drops duplicates, and have both the roots and the child lookup use it.

The child code still skips null locations and keeps the startsWith(parent) check, and the roots still skip empty and "/". A test should create an empty nested folder and check that it lists under its parent. It should also check that a folder used by both a note and the folder table shows up only once.